When the membership refresh in MobileMembershipService fails, the exception is swallowed with no trace. The work stops partway and the broadcasts never go out, so nobody can tell why member data or the photo did not update. Failures should leave a diagnosable record in the device log.

Today onHandleIntent wraps the whole refresh in a try block. That block touches the MemberPhoto.jpg file path and goes on through the profile work. The catch for Exception is empty. As the comment says, any exception ends the work silently. Steps already done stay done, and later steps, including the broadcasts, are skipped. The skipping is acceptable for now. What hurts is that we get no stack trace, so a half-finished refresh is hard to explain in the field.

The smallest fix is to log the caught exception with Log.e, a short message and the throwable, under a "MobileMembershipService" tag. I don't want to change control flow, for example by rethrowing or sending a failure broadcast. That would change what receivers see, and the comment documents the current behaviour. The comment also needs updating to say the exception is logged. A test could force an exception early in the refresh and check that an error entry with the stack trace is written and that the broadcasts still don't fire.